Launching the application through the main frame's own `main` method gives a frame with no mediators and no user session. It does not behave like the application as normally started. In particular, if a user starts an exam and then closes the window, they should be asked to confirm ending the exam and exiting Total Tester, and the window should stay open if they say no. That launch path should start the full desktop application, so it is protected the same way as the usual start.

Today `JFrame_ApplicationMain.main` builds the frame with the default constructor and calls `setVisible(true)`. Its own comment says no mediators or user session are created on this path. Without a session there is no exam state for the frame to consult, so this entry point probably cannot offer the welcome and cert-selection flow. It probably also cannot ask before closing during an exam. The fix I want is for `main` to use the typed constructor with application type 1 and the name "totalTester", which is what AppMain does when no suite is given. That avoids wiring a session into the default constructor, which other callers may rely on staying light. I still need to confirm that the typed constructor makes the frame visible on its own, since `main` will no longer call `setVisible`. While I'm in that class, the icon load on the non-type-1 branch should use try-with-resources so the resource stream is closed. A missing resource still ends in the existing catch and leaves `ttIconImage` null.

The test has to run through the real entry point. It disposes the harness frame, calls `main` on the EDT, and waits for the new frame. It then drives the welcome selector: pick the first list entry, wait until the exam combo fills, choose "(SS) Small Sums", and click Practice Exam and Start Exam. It waits until an exam window is showing inside that frame.

Next it sets the scripted dialog answer to NO and posts a WINDOW_CLOSING event with `invokeLater`, because the confirmation blocks. It checks that "Are you sure you want to end your exam and exit Total Tester?" was shown and that the frame is still showing. The answer goes back to YES in a finally block so later tests are not affected.